OneWordPracticeTest keeps its own private helpers for two things. One waits for the app to start the next activity and checks which one it is. The other finds a visible TextView by its text. A new practice-records test needs exactly the same steps. These helpers should be shared by every Robolectric test in the app, so the tests don't each carry a copy that can drift apart.

Today OneWordPracticeTest has a private next(Class) method. It idles through StandInServer.idleUntil until shadowOf(app) reports a started activity, pops that intent, asserts the component class name, and returns the intent. It also has a static find(View, String) that walks the view tree recursively and returns the first shown TextView whose text matches. The practice-records test that is coming needs both, and copying them would mean two copies to keep in step. So I'm moving them into a small final class in the testing package next to StandInServer, as public static methods, and the test classes will static-import them.

next can no longer reach the test's app field. It has to use RuntimeEnvironment.getApplication() instead, which should be the same application instance. Once the helpers move, OneWordPracticeTest no longer uses its Activity and ViewGroup imports, so those go. Its assertEquals and TextView imports stay, since other code in the test still uses them. The behaviour must not change. OneWordPracticeTest should pass as before, and the new test should be able to call next and find without defining its own.